The report dialog binding does not line up with the rest of the app. It imports resource IDs from a package that is not the app's own, then reaches for the close and report icon IDs through a fully qualified name. Its overrides use short names like J, d, l, k0 and e0 whose meaning is unclear and which do not match the data binding base class's methods. The binding should resolve every view ID from the app's own resources and implement the standard lifecycle methods under their real names, so it compiles and works like its sibling bindings.

Today ReportDialogBinding imports R from net.garrimex, but two of its three viewIdMap entries, iv_close and iv_report, bypass that import with com.parau.pro.videochat.R. Only R.id.content goes through the imported class. The constructor calls ViewDataBinding.W with four slots. The overrides are J (sets dirtyFlags to 0x1 and calls h0), d (clears the flags), l (reports pending work when flags are non-zero), k0 (returns true for any variable) and e0 (returns false). These names are unclear and do not match what the base class declares. The other bindings I am updating, such as TitleArrowBinding, ProfileDetailBinding and NaviButtonBinding, have the same problem, so this file should follow the same pattern.

The fix is to import com.parau.pro.videochat.R once and use plain R.id everywhere. I don't want to keep mixing one short import with fully qualified names. I also need to check that R.id.content resolves in the app's R now that it no longer comes from net.garrimex. The methods become invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable, and the helper becomes mapBindings. onFieldChange also changes parameter order to (int localFieldId, Object object, int fieldId) to match the base signature. Its body only returns false, so the reorder has no effect on behaviour here, but @Override only compiles if the order is right. The bodies of the other methods stay as they are: the same flag values, the same synchronized blocks, and the same four-slot mapping with objects[0] as the FrameLayout root.

Since ImageViewsBinding is the superclass, I probably need to confirm it exposes these standard names, and that no caller still uses the old short ones. A test should build the binding over a view with these IDs. It should then check that hasPendingBindings is true right after construction, because invalidateAll sets 0x1, and false after executeBindings. Finally, it should check that viewIdMap maps content, iv_close and iv_report to 1, 2 and 3.